The download-manager handler uses one-letter local names (`i`, `j`, `l`) for the active-task count, the completed-task count, and the time since the last list redraw. That makes it easy to misread which count goes into which text view, or what the 500 ms check is measuring. Please give these locals descriptive names so the handler reads clearly. Nothing else should change: the displayed counts, the label text, and the redraw throttling must behave exactly as they do today.

In the count-update branch, the handler dismisses the progress indicator. It then pulls two lists for the current book key: `activeTasks` and `completedTasks` from the download manager. A null list counts as 0. The counts go into `i` and `j`. The confusing part is the pairing: `j`, the completed count, goes into `downloadedCountView`, and `i`, the active count, goes into `downloadingCountView`. The letters give no hint of that. Further down, `l` holds the current time minus `getLastClickTime`. The adapter is refreshed and the last click time is reset only when `l >= 500L`. The nearby comment explains that throttle, but the variable name still doesn't.

I'm treating this as a pure rename: `downloadingCount`, `downloadedCount` and `elapsed`. Each name says what the value is and matches the view or comment it relates to. I could pull the counting into a helper, or compute the counts inline inside the `setText` calls. Either would change the shape of the code for no behavioural gain and would make the edit harder to check. These are locals in one method, so nothing outside the method needs to change.

The details that must survive unchanged are:
- the null-to-zero fallback for each list;
- the pairing of each count with its own text view;
- the prefix and suffix strings;
- the inclusive `>=` comparison against 500 ms;
- the follow-up `sendEmptyMessage(16)`.

A test, if one is added, should pin down two things. First, with different non-null sizes for the two lists, each view shows its own count. Second, a refresh happens at exactly 500 ms elapsed but not at 499 ms.